The DMR fund transfer screen no longer builds against the reorganised shared code. It still uses the old history adapter and the old alert dialog package. Its listener overrides no longer match the current callback interfaces, and it calls the date validator and app state by names the rest of the app has dropped. Sibling screens such as fund received and DMR history already use the new names. This screen should build again and behave as before: list transfers for the chosen date range, flag bad dates in red, and handle server responses.

Right now the activity imports `history.HistoryAdapter` and `alert.MessageDialog`. It overrides `onBeanSelected(HistoryBean)` from `AdapterCallback` and `onResponse(String, String)` from `ResponseListener`. It validates both date fields with `NetworkUtils.DateValidator.isValidDate`. It builds its list adapter from `AppState.historyType`. The sibling activities now import `dialog.MessageDialog`, call `NetworkUtils.DateValidator.isValid`, and implement `onResult` for responses. So the shared interfaces and helpers have moved on and this file has not. Every `@Override` here that names an old method becomes a compile error, and the class probably also fails to satisfy the interfaces it declares. The empty `onBeanSelected` body therefore becomes `onHistoryRefresh`, which matches the callback as it now stands.

For the list, the obvious shortcut is to keep `HistoryAdapter` and just point it at some renamed state field, as the fund received screen does with `AppState.fundReceived`. But this screen shows fund transfers, and the app now keeps a separate transfer state (`AppState.transferMode`) and an adapter for it in `app.history`. Using that pair keeps transfer rows apart from the general history list. I still need to confirm that `TransferAdapter`'s constructor takes the same arguments: context, list, the `fundListener`, and the trimmed from/to date strings. I also need to confirm it works with the existing `RecyclerView` setup and touch listener. The `network.ApiClient` and `state.AppState` imports already match the sibling files, so they stay as they are.

Beyond the renames, the behaviour should not change. The date checks keep the same logic: a field fails when its trimmed text is empty or the validator rejects it. It then turns red and takes focus with the keyboard shown. The response handler still hides the progress dialog and stops the swipe refresh first. Only the method name changes. I need to check every other implementer of `AdapterCallback` and `ResponseListener` in the project, because any one left on the old names will break the build the same way. Screens not updated yet probably have the same problem.

To test this, the project has to compile with this activity implementing both interfaces. After that I would check a few things. Entering a malformed or empty from or to date should still colour that field red and block the search. A valid range should fill the list through the transfer adapter from the transfer state. A server reply should reach `onResult` and clear the refresh spinner. A check that `isValid` accepts and rejects the same date strings that `isValidDate` did would catch any change in meaning hidden behind the rename.